Request codes for startActivityForResult are scattered as bare numbers, such as 2022 for the city picker and 2029 for comment input. Callers and onActivityResult handlers across activities, fragments and adapters must keep these numbers matching by hand. That is fragile and hard to read. The codes should be named and defined in one place.

In MainActivity's result handling, results are routed by the returned intent's component class name. A result from "ui.app.CityActivity" goes to HomeFragment's onActivityResult with the literal 2022. A result from "ui.app.InputFormActivity" goes to YellowpageFragment with 2029. These literals must equal the case labels in those fragments and the codes the callers pass when they start the activities. The only thing linking them is a comment in HomeFragment that says the code "must match the case in onActivityResult". One typo would silently drop a result.

I'm moving the codes into GlobalConstants as PICK_CITY, INPUT_PL and the INPUT_* field codes. Every start call, switch case and this forwarding then uses the same name. The constants must be compile-time constants, or the switch cases won't compile. Their values should probably stay the same numbers so behaviour doesn't change, though GlobalConstants itself still needs a check. If MainActivity doesn't already import GlobalConstants, it needs one. A test should check that a city pick and a comment submit still reach the right fragment's handler.